When code chains an apply or commit after a put call or clear on the pending-prefs editor, such as putInt(...).apply(), any string sets staged on the editor are silently left unwritten. Only a separate, unchained apply or commit writes them. Chained and unchained calls should behave the same, so callers using the normal fluent SharedPreferences style don't lose staged data.

PendingPrefsEditor wraps a delegate Editor, and its own commit (and presumably apply) runs flushPending so that staged string sets get written. But clear, remove and every putX method return whatever the delegate returns, which is the delegate itself. So in putInt("count", 1).apply(), the apply goes straight to the delegate and flushPending never runs. The existing doc comment even records this as how it works. The cause is the return value, not the flushing logic. Each of these methods should call the delegate for its side effect and then return this. I'll also reword the comment to say chained calls still flush. Wrapping the delegate's return value in a new editor would be needless. Returning the wrapper itself is the standard fluent contract.

Any other methods on this class that return an Editor should get a quick check too. The pending state and the delegate stay as they are. For the test, I'll stage a set, call putInt(...).apply() in one chain, and assert that the staged set is readable from prefs afterwards. That fails today and passes once the wrapper returns itself.